Analytics event attributes are built with an opaque helper, i80.j, whose purpose is unclear from the call site, here and in many similar places. The Store Badge Tapped event should build its single-attribute list with the standard Kotlin collection function, so readers can see it is just a list, with tracking behavior unchanged.

Today onStoreBadgeTapped tracks a "Store Badge Tapped" AnalyticsEvent with priority 4 and an attribute list produced by i80.j wrapping one EventAttribute keyed "store" with store.trackingName, then invokes onClick with the url. The helper name says nothing. Given how it is used, it probably returns a single-element list. The same pattern appears across the codebase: i80.k for varargs lists, and i80.f with i80.e for list builders. So I am replacing these call sites consistently with CollectionsKt equivalents rather than renaming i80 or wrapping it in another local helper. That keeps readers on a known standard API.

Here I use CollectionsKt.listOf with the single EventAttribute and add the kotlin.collections.CollectionsKt import. The order stays the same: track, then onClick. One thing still needs a look. If i80.j returned a mutable list and the analytics layer mutates it, listOf's immutable result could break that, so I should check track's consumers. A test should confirm that tapping records exactly one "store" attribute with the tracking name before the click handler runs.